The binding implementation classes disagree about the type of their binding component. Some use unnamed.BindingComponent and others use unnamed.ab. ItemMyFunctionCardBindingImpl should accept the same DataBindingComponent type as the other bindings, so every generated binding compiles against one consistent component type.

ItemMyFunctionCardBindingImpl imports unnamed.BindingComponent. Both constructors take it, the public one marked @Nullable and the private one that receives the mapped bindings array. Sibling bindings such as ActivitySplashBindingImpl and PopShowMedalDetailBindingImpl use a type called ab instead, whose name is unclear. The component is passed through to mapBindings and to the superclass constructor, so every binding has to agree on one type. That type is probably whatever ItemMyFunctionCardBinding's base constructor expects. I am settling on unnamed.DataBindingComponent across all of these classes.

The change in this file is mechanical: swap the import and the parameter type in both constructors. The slot count of 3 and the sViewsWithIds entries stay as they are. I still need to check that unnamed.DataBindingComponent exists, that any stray references to BindingComponent or ab elsewhere are updated, and that nothing else depended on the old names. A build that compiles all binding classes, plus a test that inflates item_my_function_card and confirms tv_my_card is bound, would pin this down.